The test helpers that click a view only after checking the screen gives it a size exist in three copies: one in ServiceSkillTest, one in ModuleScreens and one in CommunityScreens. The copies differ. Two of them skip the isShown check. That lets a hidden view with a leftover size pass. One shared, consistent check should serve every screen test.

Today ServiceSkillTest has a private press(View) that asserts isShown plus a positive width and height, clicks, and idles. ModuleScreens.click(Activity, String) checks only width and height before performClick. CommunityScreens.click(View) does the same, without isShown. So the same guard, "a finger could hit this", means different things depending on which test calls it. A view that is gone but keeps its last measured size would pass in community tests. I want one static helper in TestApp that does the strict check, isShown and nonzero size, then performClick.

Idling is different across callers. ServiceSkillTest idles through ModuleScreens, and community tests call CommunityScreens.idle(). So the helper leaves idling to the caller, like TestApp's neighbouring search helper does. ServiceSkillTest then calls TestApp.click and idle() at both swipe-menu steps. ModuleScreens.click delegates to it. The CommunityScreens copy goes away, and the community tests import TestApp. One thing to watch: the stricter isShown check may now fail a community test whose target was never actually on screen. That would be a real finding, not a regression. Running the suites should show whether any existing click relied on the looser check.